The location-settings code in the visit-confirmation screens reads LocationSettingsStates into locals that are never used, and imports the class only for that. Please remove this dead code so the callbacks are clearer and compiler and lint warnings go away, with no change to behaviour.

In SPConfirmVisitMantraActivity, the onResult callback for the location-settings check assigns result.getLocationSettingsStates() to LS_state. onActivityResult builds a states object through LocationSettingsStates.fromIntent(data) whenever data is non-null. Neither value is read afterward. The switch on the status code and the switch on requestCode 1000 decide everything. So the import, the two locals and the fromIntent call can all go.

One choice is to keep the values and actually branch on them, for example by checking whether location is usable. That would change behaviour and is out of scope. Removing them is the honest fix. I assume the getter and fromIntent have no side effects the app relies on, so the status handling does not change. The same pattern appears in ITGKConfirmVisitTatvikActivity, SPConfirmVisitTatvikActivity (which calls the getter and fromIntent and discards the results), VisitCloseActivity and SPScheduleNewVisitActivity. I am cleaning them all together so none is left behind. A test should confirm that SUCCESS still calls getLocation() and that request code 1000 still handles each resultCode as before, including when data is null.